The tooltip helpers in the divine full-set armor class are harder to read than they need to be. The ability-line parameter has a vague name, the line is built in a temporary variable that serves no purpose, and a translatable component gets its argument wrapped in an explicit array. Tidy this up to match the cleanup being done across the mod. Tooltip output must stay exactly the same.

Right now appendCustomAbilities takes a parameter called newString. That name says nothing about what the string is: one ability description. The method builds the indented gray line into a local named introLine and then adds that local to the tooltip. In appendEffectListTooltip, the translatable component for the chance text passes its single argument through new Object[]{percent + "%"}. The translatable factory is probably varargs. The same form is being dropped from the potion amplifier and duration lines in EffectFoodItem, which suggests that, so the explicit array is noise.

I'll rename the parameter to abilityLine and add the built component straight to the tooltip. I'll pass percent + "%" directly as the argument. This is purely a readability change. The two-space indent, the gray formatting, the chained effect name, and the Roman-numeral details styled by the item's rarity should all stay as they are. The one edge case is the varargs call with a single String argument. It still produces a one-element argument array, so the "%" text substitutes the same way. appendCustomAbilities is public, so I should check whether any subclass or caller uses it. A parameter rename doesn't break callers, though. A test should pin down that the tooltip line text and style for a sample effect and a sample ability string are unchanged.